The compression dialog keeps the Context it is constructed with in a field called context13. The name says nothing about what the field holds or why it is there, and the number in it looks like leftover noise. Two click listeners outside the dialog read this field to load their fade-in animation, so the unclear name spreads into other classes. I want the field to have a descriptive name that says it is the dialog's context. Behaviour must not change: hints, animations and paging should all work as they do now.

CompressionDialog stores the constructor's Context in a package-visible field, context13. The constructor assigns it right after super(context) and the rootView assignment, and before bindViews, bindListeners and loadHints. loadHints uses it to fetch the eight hint strings from resources. PrevPageClickListener and FadeInClickListener also reach into it through their host/owner reference to load R.anim.fade_in_click. The field is accessed directly from those other classes, and the meaning of the trailing 13 is unclear. That is the whole problem: nothing is broken, but every reader has to trace the field back to the constructor to learn it is simply the dialog's context.

I'll rename it to dialogContext. I considered dropping the field and calling getContext() or an equivalent on BaseBinder, but I don't know what BaseBinder keeps or whether it can be reached from these listeners. There is also a comment in loadHints noting that strings come from the constructor's context while the adapter gets the activity from elsewhere. That means two contexts are in play on purpose, and folding them together could change behaviour. A plain rename keeps exactly the object in use today. I'll also keep the field's visibility as it is, because the listeners in other files read it directly.

What else has to change: every reference must move together. That covers the eight getString calls in loadHints, the constructor assignment, and the constructor comment that mentions the field by name. PrevPageClickListener and FadeInClickListener each read it once. A project-wide search for context13 is still needed in case other classes use it. No test should need changes beyond compilation. If there is a check, it should confirm that the hints still load in their fixed order and that both the previous and next buttons still animate and page as before.